The lock screen view calls helpers that no longer exist under those names, so it does not compile. It calls the application's event logger by an old name, reads the numeric password through an old settings getter, and sends the local unlock broadcast through an unclear single-letter method. It should build again against the current application, settings and support-library APIs, with no change in behaviour.

Today, when LockScreenView becomes VISIBLE it logs through the application's logEvent. When the keypad is a number pad it reads the password with settings.getNumberPassword. After a successful unlock it sends the "com.mone.applock.applicationpassedtest" intent both globally and through LocalBroadcastManager's single-letter a(intent). Each of these points at a name the surrounding code no longer offers. The application's logging method is now log, and the settings now expose getPinPassword. The local broadcast call is unclear, and a sibling fragment is already moving to LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver.

I'll rename the three calls and keep their arguments and the control flow as they are. A wrapper or shim for the old names would only hide the rename. The local broadcast matters most: LockScreenActivity registers a PassedReceiver on that action and finishes when it arrives, so sendBroadcast has to reach it. Tests should check that a correct entry sends the passed intent, that the activity finishes, and that the stored PIN is the one compared for the number keypad.